The two-finger gesture on the robot simulation canvases turns the robot; it does not scale anything. Yet the flag that tracks it is called "zooming" in all three canvases (PID, simple and feedback). That name misleads anyone reading or changing the touch handling. The gesture state should be named for what it does, consistently across the canvases, with no change in behaviour.

In pidCanvas the touch handler works like this. ACTION_DOWN saves the current pause state in wasPaused, forces pause on, and starts a drag. ACTION_POINTER_DOWN switches off move, sets the zooming flag, and records prev_theta along with the start positions of both fingers. On ACTION_MOVE, while zooming is set, it reads both pointers and, judging by the comment about the heading when the gesture began, changes theta by how much the line between the fingers has turned. Nothing in that branch scales anything. So "zooming" is simply the wrong word, and I'm renaming it to "rotating". I'm not adding a new state, because the two booleans, move and rotating, still cover both modes.

This is only a rename. Every assignment stays exactly where it is: in ACTION_POINTER_UP, ACTION_UP and the default branch, which still resets the flags and restores pause from wasPaused before returning true. The field declaration changes to match. simpleCanvas and feedbackCanvas have the same field and the same handler structure, so they get the same rename to keep the three canvases consistent. I should still search for any other code that reads the old name. No new test is needed. Existing behaviour should be unchanged: dragging moves the robot, a second finger rotates it, and lifting a finger restores the earlier pause state.